Opening playback for an alarm uses field names that the alarm model does not declare. The alarm log model now calls the linked alarm `relatedAlarm` and the linked device's serial `relationSerial`, so the playback helper no longer matches it. Playback from an alarm needs to keep working with the model as it is now. That covers detector alarms linked to a camera and the AXIOM case.

`openAlarmPlayback` reads `alarmLogInfo.linkageAlarm` to find the linked alarm. The comments say that for a detector alarm linked to an IPC, playback uses the linked alarm's device, channel and time. For AXIOM devices it puts `relatedSerial` into the intent twice. It is compared with `deviceSerial` for the "from AXIOM" flag, and it is also passed as the device id. `AlarmLogInfo` has neither of those fields. It declares `relatedAlarm` as the linked alarm and `relationSerial` as the serial of the device that records the alarm. `getScpChannelNo` in `AlarmLogInfo` and `getDescription` in `AlarmLogInfoEx` already read `relatedAlarm`. Renaming the model fields back would break those callers, so I point this helper at the model's names instead.

Nothing else in the logic changes. The null checks, the intent extra keys and the `SCP_AXIOM` condition stay as they are. When `relationSerial` is null, `TextUtils.equals` returns false unless `deviceSerial` is also null, which is the same behaviour as before. Other callers of the old names probably still need a look. A test should check two things. An alarm with `relatedAlarm` set should play back with the linked alarm's device and channel. An AXIOM alarm should carry `relationSerial` as the device id, and the flag should be true only when that serial equals `deviceSerial`.